The search history DAO and its sibling persistence classes refer to Room's database and shared-statement types by opaque names (z_2, k0_2). That makes the storage layer hard to read and maintain. They should use Room's real type names, consistently across every DAO and query class.

SearchHistoryDaoImpl stores its database in a field of type z_2 and takes z_2 in its constructor. It holds its two prepared statements, for trimming to a limit and for clearing all, as k0_2. Nothing says these are RoomDatabase and SharedSQLiteStatement, so readers have to guess. The fix is a pure rename of imports, field types and the constructor parameter. Behaviour stays identical. I am leaving l_2, the insertion adapter base, as it is for now. Its real identity still needs a look, and I won't guess at it in this pass.

The rename has to land everywhere at once, or types stop matching. TrimSearchQuery and ClearSearchQuery must extend SharedSQLiteStatement and take RoomDatabase. SearchDeleteAdapter, CacheDatabase, the cache delete queries, and the event DAOs change the same way, where d0_2 becomes RoomSQLiteQuery. The check is that everything compiles and existing DAO tests still pass unchanged.